The screens that open bottom popups (the wangban reason, lost-count and position pickers, plus similar ones elsewhere) no longer build against the newer Android SDK. The compiler rejects the calls that show these popups anchored to a view found by id. The project needs to compile again, with every popup still appearing at the bottom, centred horizontally, exactly as it does today.

In this activity's click handler, the cases for wangbanllayout1, wangbanllayout2 and wangbanllayout3 call showAtLocation on reasonPopup, lostCountPopup and positionPopup, passing findViewById(R.id.svWheel) straight in as the anchor. Newer SDKs probably declare findViewById with a generic return type bounded by View. PopupWindow also has a showAtLocation overload that takes an IBinder token. Because an inferred View subtype could also implement IBinder, javac cannot choose an overload and reports the call as ambiguous. Behaviour has not changed. Only the build breaks.

The smallest fix is an explicit (View) cast on the argument, which pins inference to the View overload. I prefer it to pulling each lookup into a local variable or to anchoring on the decor view, because it changes nothing else on the line and the anchor stays R.id.svWheel. A null lookup behaves the same before and after, since the cast only affects compile-time types. The comment on wangbanllayout2, which says the case is reachable only when flag is 3, stays true and needs nothing. The same pattern appears in other activities and fragments, anchored on llhook, register_svWheel, svWheel, base_frame and datapickerlayout, so each of those needs the same cast. The check is that the module compiles and each popup still opens at the bottom, centred.